The course screens no longer compile against the shared base fragment library and the generated view bindings. The base fragments are now generic over their view model type and expose hooks such as getViewModel(), getBackgroundColor(), getDefaultBackgroundColor(), onLeftClick and observeViewModel() as functions instead of properties. The layouts now generate differently named binding classes and view ids. The course "all courses" tab page, the course detail page, the publish-comment page and the my-comments page need to build and behave as before: same tabs and labels, same rating display, same validation toasts and same back behaviour.

Right now CourseAllFragment extends a non-generic InjectedListFragment and returns its CourseViewModel as a plain BaseViewModel. It binds through CourseAllFragmentBinding and uses courseTabLayout and courseViewPager. It also reads defaultBackgroundColor as a property. All of that is out of step with the base classes and bindings it now has to build against. The base fragment now takes its view model as a type parameter, and the default background colour is reached through getDefaultBackgroundColor(). The binding class for this tab-and-pager layout is TabPagerBinding, with views named tabs and pager.

My plan is to keep the fix mechanical. I parameterise the superclass as InjectedListFragment<CourseViewModel> and narrow getViewModel() to return CourseViewModel. Then the base class and any callers get the concrete type without casting, and the now-unused BaseViewModel import goes away. I switch to TabPagerBinding and rename the view references. The order inside initView has to stay the same: the pager adapter is set before TabLayoutMediator is attached, because attach() needs an adapter. The tab list still drives both page order and labels by position.

The sibling screens need the same treatment. CourseDetailFragment, CoursePublishCommentFragment and CourseMyCommentFragment move from an overridden viewModel property to a private lazy field. That field is annotated @get:JvmName("viewModelLazy") so its getter doesn't clash with the new getViewModel(). They also take the new callback names: onLeftClick, observeViewModel and onRightClick. They switch to their new binding classes and view ids too.

For verification, a test should check that the all-courses screen still shows one tab per filter with the right label, such as 全部课程 for Filter.All. It should also check that the tab and pager backgrounds are still applied.